Searching applies by text looks at the title and the description. Users identify applies by their document code, so typing part of a code finds nothing unless the title happens to contain it. The search should match the title or the document code, still limited to the current user and org, and an empty search should still return all of that user's applies. Separately, the apply service talks to the database layer through calls with one-letter names that nobody can read or check. It should use the database library's named query and transaction API, with saving working as it does today.

Today `ApplyService` reaches greenDAO through calls I can't read with confidence: `getDao().b().a(...)` wraps `saveAll` in a `Runnable`, `h()` gives a builder typed as `g<Apply>`, conditions come from `.a(...)` on the properties, and `qb.d()` returns the list. The imports point at `de.greenrobot.dao.b.g` and `de.greenrobot.dao.b.i`, and the meaning of these names is unclear. In `searchApplies`, the user and org conditions are ANDed. When the text is not empty, single quotes are stripped, the characters are wrapped in `%`, and the pattern is compared against `Title` and `Description` as an OR pair.

My plan is to move everything onto greenDAO's named API. `runInTx` on the session replaces the outer `b().a(...)`. `queryBuilder()`, `where`/`whereOr`, `eq` and `like`, and `list()` replace the short forms. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()` and the insert becomes `insertOrReplaceInTx`. I'm doing this with the named calls rather than adding wrappers in `BaseService`. The same rewrite is going into `ThirdImportService`, `ExprptStore` and `BusinessTripApproveService`, so matching the library's own vocabulary keeps all of them consistent. Once the calls are readable, the search fix is just swapping `Description` for `Doccode` inside the `whereOr`. That clause stays an OR group, ANDed with the user/org conditions that `where` already added.

Edge cases:
- Empty or null search text must still skip the `whereOr` and return every apply for the current user and org.
- The `new WhereCondition[0]` varargs tail stays, so only the two `like` conditions form the OR.
- In `saveAll`, delete and insert still share one try. If the delete fails, nothing is inserted and the error is only logged; I'm keeping that as it is.
- A null or empty list still only deletes the current user/org rows.
- I need to confirm that `insertOrReplaceInTx` matches what the old `a(list)` actually did. Probably it does, but a plain insert would behave differently on duplicate keys.

Beyond this file, I should check that `ApplyDao.Properties` really has `Doccode` and that the column is populated for existing rows. I'll also look through the rest of the project for remaining `de.greenrobot.dao.b` imports or short-name calls, because mixing both styles would be confusing.

Tests should pin down:
- A search on a fragment of a document code returns that apply.
- A fragment found only in the description no longer matches.
- Results never include another user's or org's applies.
- An empty search returns all of the current user's applies.
- `saveAll` replaces the current user/org set without touching other users' rows.
- `saveAll` with an empty list clears that set.